The station-details screen binds its model to the layout through a hardcoded numeric variable id (3). Those ids are generated and can shift whenever binding variables change, which silently breaks the binding. The screen's model should be bound by its named layout variable so it keeps working.

Right now OilActivity pushes mStationDetailsModel into dataBinding with setVariable(3, …) and then calls executePendingBindings. The 3 is whatever id the data-binding compiler happened to assign to the baseModel variable at some point. Those ids come from the sorted set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false for an unknown id rather than throwing, so the layout would probably just show empty fields with no error.

The fix is to import the generated BR class and pass BR.baseModel instead of the literal. I'm not keeping a local constant or changing how the base activity hands out the binding. That would still hardcode a number. The same literal shows up in OilActivityNew, UserInfoActivity, QRCodeActivity, the shop adapters, and elsewhere. ShopFragment uses 1, which should become BR.userInfo. All of these get the same treatment.

Each layout involved probably still needs a look to confirm it actually declares a variable named baseModel. A check should confirm the station details render after load.